Click statistics can't yet say which chart indicator a tap was on, or where the tap leads. For example, they can't record the target page, stock code or target name. We want click events that carry that context, plus a stable tag for each indicator, so chart interactions can be analysed.

Right now StatLogger only builds an event name from a name plus an optional stock code and sends it through EventTracker.logEvent. There is no way to attach a destination or a target to a click. There is also no agreed way to name an indicator in stats. Meanwhile, the chart code is moving its requests into CurveDataManager and CurveRequestStruct, and each request carries a tech id. So I need a tag for an indicator, and the simplest stable one is its numeric code as a string. I also need a click method that takes the new RequestParam and appends its toString form to the event name after the stock code. Each part is skipped when it is null.

The signature takes type, immediately and from so callers can pass the full click context. For now, though, the event name uses only name, stock and param. A test should pin down the exact event string for all four null and non-null combinations of stock and param. It should also check that getTechTag returns the decimal code. Callers in the chart views probably still need a look.